On the goods content screen, after a pull-to-refresh or load-more request ends, the list's refresh indicator keeps spinning, and it spins forever when a request fails. The list should leave its refreshing/loading state every time a request finishes, whatever the outcome.

Three network calls in this fragment each pass an anonymous callback whose success handler works through the response. None of these callbacks overrides `onFinish`, and nothing in them tells `recyclerView` that the refresh is over. So the pull-to-refresh or load-more header keeps showing. On failure paths it never clears at all. It may be cleared somewhere else on success, but I still need to check that.

The fix is to override `onFinish` in each of the three callbacks, call `super.onFinish()`, and then call `recyclerView.refreshComplete(5)`. I use `onFinish` rather than adding the call to each success and error branch because it probably runs once whatever the result, so one spot per request covers every outcome. The argument 5 matches how the list is used elsewhere, which I take to be the page size. I should check that success paths don't already call `refreshComplete`, or it would run twice. A test should fail a request and confirm the indicator stops.